The shared API response wrapper treats its data payload as always present, but the backend can return responses without it. Its type should admit that the payload may be missing, so every caller has to decide explicitly what to do, and the check-parking-registration screen must keep compiling and behaving.

In this fragment both success callbacks read data.data directly. The parkings lookup sets isCMPB from inParkingBucharest and fills adapter.items with parkings. The active-registration check sets isCMPB, calls updateUI, and then shows an alert if message is non-null. Once the payload on BaseResponse becomes nullable, these plain reads stop compiling, so each access needs an explicit choice.

I am keeping this change small. Where the screen needs inParkingBucharest and parkings to work at all, I use a non-null assertion, so these reads still rely on a payload arriving. If it does not, they now throw at that point, and whether ApiCallback catches that still needs a look. The message alert is optional, so a safe call is enough there. Reshaping the empty-state handling is out of scope. Other callers of BaseResponse probably need the same treatment. A test should check that a response with a payload still updates isCMPB and the list, and that a missing message shows no alert.